After a user signs in on the login screen, the AXA screens are empty or wrong. The AXA assistance entry and the AXA phone screen read the old core session and the older Galtalor SDK's session, and the real sign-in never fills either one. The current test hides this because it fills the old core session by hand. Signing in should also sign the same account in to those older clients and give them the app's current site. The test should start from the login screen and check that the AXA phone screen explains the site's intervention count.

Right now `assistanceShowsTheNumberAndDialsIt` calls `Session.signIn()` and stores the site's AXA numbers through `SiteSession.put`. It then drives `ApplicationBuzz.getApiClient()` by hand: `generateToken`, then `getCurrentUser`, then `CurrentSession.setSessionUser` and `CurrentSession.setCurrentSite(..., "site-1")`. Its comment says this is done the way the start-up's SplashLoader would, and that loader is not in the build. So the test passes only because it does work the app itself never does. The last check, `contact.getBooleanExtra("number", false)`, looks at an intent extra and never opens the AXA phone screen, so the older SDK's empty session is never caught either.

The cause is that sign-in only talks to the main SDK. The AXA screens read `CurrentSession` from core.session and `Galtalor.getCurrentSite()` from the older SDK, and nothing in the login path sets them. I'll fix this in the app, not in the test. In `RxInitSession` I'll add `signInOlderClients(mail, pwd)`, a `Completable` that calls `generateToken` on the core.api client and, in its `onFinish`, calls `Galtalor.getApi().auth.login`. In `AbstractSignInFragmentViewModel` I'll chain it after `auth.login`, passing the user through with `toSingleDefault(user)`, so the rest of the chain still gets the `LorvivikProtectUser` it expects. It completes on success and on error alike, because a failure in an older client must not block the main sign-in.

The current site needs its own step. When `RxInitSession` reads `LorvivikProtect.getCurrentSite()`, it will post `setOlderCurrentSite(siteId)` to the main thread, which is where the core.api client runs. That method loads the user in the older SDK, then calls `Galtalor.setCurrentSite`. It also calls `getCurrentUser` and fills `CurrentSession`, the same two calls the test used to make by hand. If there is no current site, nothing is set, which matches how the main SDK behaves. `Galtalor.setCurrentSite` may throw, and older-SDK user loading may fail; I'll log both and not rethrow, so site loading on the main path goes on.

For the test, the setup has to go through real screens. It will point at the cloud with `Cloud.point()` and set the Lorvivik dev environment. It will store the site's two phone fields and an `axa` service with `intervention_count` 3 through `Drive.call` PUTs. Then it opens `LoginActivity`, taps sign-in, types the email and password, and taps validate. It asserts that `DashboardActivity` was started next, then waits until `CurrentSession.getCurrentSite().site_id` is "site-1" and `Galtalor.getCurrentSite()` is non-null. That wait matters because both are set asynchronously after the dashboard is already on its way.

The dashboard part keeps its checks: the displayed number "02 0000 0000", and a dial intent with `ACTION_DIAL` and "tel:+390200000000". I'll switch the clicks from `performClick` to `Drive.click`, which probably also runs pending main-looper work, so the follow-up intents are reliably there.

The contact check changes the most. The test builds `AxaSetupActivity` from the contact intent, then waits until `content_frame` holds an `AxaPhoneFragment` whose `txt_axa_explain` matches `emergency_axa_calling_explain` formatted with "3". This pins down that the older SDK's current site is set and its service data is actually read. That is the gap the old extra check could never see. The unused imports (`AtomicReference`, `ApiCallback`, `User`, `ApplicationBuzz`) go away, and the new ones come in.